The resource search screen still uses the old media API keyword call and the old dp-to-px helper name. Both have been consolidated elsewhere: the search screens now fetch their keyword text through one shared call, and the screen-size and dp/px helpers live in one density utility. Until this screen moves over too, it won't build, and the hot-keyword area that depends on those calls won't load or lay out.

Today ResourceSearchActivity asks the media API for hot search keywords with getHotSearchKeywords, passing 2 when key is 10086 and 100 otherwise, and hands the string to handleResponse. The hot-word layout then sizes its chips with DensityUtil.dip2px for the available width (screen width minus 16*2 dp), padding, margins, height and feature spacing. The shared DensityUtil now offers dpToPx, which rounds dp times density plus 0.5, and getScreenWidth. PostSearchActivity already calls getResourceText with 602 for its hot words. So this screen should call getResourceText too, keeping the same 2/100 argument and the same callback.

I'll keep the change to a rename and leave the layout logic alone, so the line-wrapping into hotWordLine1–3 stays as it is. dip2px probably used the same rounding, but I haven't confirmed that, so it's worth checking the chip widths don't shift by a pixel. Other callers of dip2px and getHotSearchKeywords probably exist and still need a look. A test should check that key 10086 requests type 2, that any other key requests 100, and that the keyword chips still wrap across the three lines within the available width.